The list screens for point categories, zang-fu pathologies and the six stages now look up a record's id by name, read the highest id in a table and count the rows a query returns, all through the shared database helper. The helper has no entries under those names, so that code cannot build. The helper should offer these operations so the lists can save and refresh their data.

The helper already has the building blocks. queryIntEquals takes a prefix query, table, column and value and gives back the matching id or AppUtils.notFound. queryInt runs a query and reads an int. existsById sits behind recordExists. The lists use other names, and probably more than one name for the same lookup. So I add thin static entries that forward to the existing methods: findRecordId and findRowId to queryIntEquals, and queryMaxId to queryInt. I don't rename the originals, because other code probably still calls them. Forwarding keeps one implementation for each behaviour.

Row counting is the one new piece of logic. queryCount runs rawQuery, returns getCount, and logs any SQLException through logSqlException and returns 0. The cursor is closed in a finally block whenever it is non-null and still open. It counts result rows, not a COUNT(*) value, so a COUNT query always gives 1. The queryMaxId comment promises 0 for an empty table. MAX(_id) on an empty table yields one row holding NULL, so whether that becomes 0 depends on how queryInt reads it, and I still need to check that. Tests should pin down four things: queryMaxId returns 0 on an empty table, findRecordId returns notFound for a name that isn't there, queryCount returns 0 on invalid SQL, and the cursor is closed on both the normal and the failing path.